The article JavaScript bridge handler, along with several generated schema enums and helpers, imports placeholder classes from an `unnamed` package instead of the real Kotlin runtime and JetBrains annotation types. The code should reference the actual library classes so it compiles against the real dependencies.

ArticleJavaScriptBridgeHandler2 currently imports DefaultConstructorMarker and NotNullAnnotation from `unnamed`. It also tags onSectionOpened and onSectionClosed with @NotNullAnnotation next to @JavascriptInterface. The same pattern runs through OpenedTimes and the schema enums AdditionType, CmeType, Gender and the three Feedback*Type enums. Those enums also use `unnamed` types for EnumEntries and either MultiValueField or EnumType. These placeholders should map to kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and Apollo's com.apollographql.apollo.api.EnumType. Pointing the imports at the real classes is the straightforward fix. Adding local shim classes under `unnamed` would only hide the mismatch.

In this file the work is swapping the two imports and renaming the annotation at both use sites. I keep @NotNull on the void methods as it is. It is odd on a void return, but it does no harm, and behavior stays the same. CollectionUtils and Objects2 elsewhere still come from `unnamed` and need a separate look. A test only needs to confirm that the module compiles and the bridge callbacks still delegate with a null second argument.